Several overridden callbacks in the radio playback services and their background tasks use meaningless parameter names such as arg0, arg1 and arg2. The local holding the decoded stream address is also called newStation, though it holds a URL and not a station. These names make the code harder to read and review. They should say what each value is. Behaviour must stay exactly the same.

In RadioService, onBind, onCompletion and onError take parameters named arg0, arg1 and arg2. In tryStationURL, the result of AppUtils.getDecodedUrl(stationLink) goes into a local called newStation, which is then printed and passed to DetermineActionTask. That name suggests a Station object, but the value is a decoded URL string, and it sits next to a real Station parameter, aStationObj. I plan to rename the callback parameters to match the framework's documented meanings: intent for onBind, mp for the MediaPlayer, and what and extra for the error codes. I will rename the local to stationUrl. None of these parameters is read in the method bodies, and the local is used only in its own block, so no logic changes. onError still returns true, as its comment explains.

The same tryStationURL pattern and the same onBind signature are repeated in AACRadioService and MergedPlayerService. The doInBackground overrides in DetermineActionTask and StationDataHelper also use arg0 where params is clearer. I will rename all of these together so the services stay consistent. There is no new behaviour to test. The check is that everything compiles, and perhaps a quick playback run to confirm that the logged URL and the error-to-next-stream fallback behave as before.